The blur setup in the advice detail screen calls the blur view's configuration methods through unclear single-letter names (`a(...)`), which are unreadable and probably don't match the library's real API. The blur should be configured through the library's descriptive methods so the code compiles and stays maintainable.

Right now the method that configures `blurView` chains five calls all named `a`, passing in turn the `rootView`, the window background drawable taken from `decorView`, a new `RenderScriptBlur`, the `radius`, and `true`. The comments next to two of them already say what those are for: using Android's RenderScript for rendering and setting the blur radius. The single-letter names give no hint which overload handles which setting, and they probably won't resolve against the blur library the project builds with.

I'm mapping each call to the library's named method in the same order with the same arguments: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setHasFixedTransformationMatrix`. That keeps the behaviour the comments describe, and I'm not redesigning the blur setup. Other files probably have the same single-letter calls, so those still need a look. A quick check should confirm the screen builds and the blur draws over the window background with the given radius.